The two image-search tests each repeat the same dozen lines to get a search running. Each makes a 40-pixel bitmap, writes it as a PNG into the app's cache directory, and builds the intent the camera screen would send. Then it starts CameraImageActivity with that intent. Only the first copy carries a comment saying it mirrors how the camera screen starts the search. The duplication makes the tests harder to read, and a fix to how the search is launched would have to be made twice. I want the shared setup written once and each test to read as its own scenario, with no change to behaviour.

Both tests in ImageSearchTest open with the same setup. They get the application from RuntimeEnvironment and create a 40×40 ARGB_8888 bitmap. They compress it to "photo.png" in the cache directory, then build an Intent carrying the file path under "key" and the bitmap under "String". Finally they drive CameraImageActivity through Robolectric's buildActivity(...).setup(). The first test explains with a comment that this copies CameraImageActivity.startInstance; the second has the same code without the comment. Beyond that, the tests differ only in what they arrange on the StubBackend and what they assert.

I plan to pull the setup into one private static method. It returns the started CameraImageActivity, and its doc comment keeps the note about startInstance, so the reason for the odd extras lives in one place. The method declares throws Exception, because the FileOutputStream work can throw and both test methods already declare it. A different option would be a JUnit @Before that stores the activity in a field. That doesn't fit here. The second test has to register its searchArticleByImg answer on the backend before the activity starts, and a @Before would start the activity before that stub is set. The first test calls clearRequests() before launching, and ordering matters there too. A helper that each test calls after its own backend arrangement keeps that order exactly as it is now. The BalancePayTest cleanup follows the same pattern, where each test calls a helper that sets up the cashier, so this matches what the rest of the suite is moving toward.

The helper does not touch the backend; the backend stays the caller's job. Both tests already fetch AppRun.backend() themselves, so nothing moves except the photo-and-intent code. The file name stays "photo.png" and the bitmap stays 40×40, exactly as in both copies. The tests overwrite the same cache file now, and they will keep doing so.

The imports for Context, Bitmap, File, FileOutputStream, Intent, Robolectric and RuntimeEnvironment are all still used, now inside the helper, so none become unused. No other file needs to change for this.

This changes no behaviour, so no new test is needed. The assertions stay as they are. In the first test, a request to searchImg/searchProductByImg must carry ids "101,102". In the second, the fragment at index 1 must get "101,102" under "key", and that same fragment's list must show one row. If both tests still pass with the helper, the refactor kept the launch path the same.